Several screens (login, register, forgot password, edit profile, painter profile edit, painter detail) each pick the server's message out of a reply in their own way. Some treat only a 200 code as having a body, and one always reads the error body. Every screen should show the right server message for any reply.

Each view model inlines its own choice of where the message lives. VMLogin, VMRegister and VMForgotPassword test `response.code() == 200` and otherwise read `errorBody()`. So a 2xx code other than 200 probably finds a null error body and falls into the catch instead of showing the body's message. The edit-profile models use `isSuccessful()`. VMPainterDetail always parses the error body in its failure branch, which probably breaks if that branch is reached with a successful reply. Parsing the error body through `getMessageFromBody` in `AppConstants` is already shared, so I am putting one helper next to it. It takes the retrofit reply, uses `isSuccessful()`, and throws `IOException` so the callers' existing catches still apply.

Each caller keeps its own handling of failures and its own navigator calls. I am only rewording the comments that mention 200. A null body still throws inside the helper, so callers that catch only `IOException` need a look. Tests should check that a 200 reply with status false gives the body message, a 201 reply also gives the body message, and a 4xx reply gives the "message" field from the error JSON.